When a user picks a picture for a choice question, two problems show up. If no storage bucket is configured, the preview appears and then nothing happens: no failure is reported and no file is recorded, so the question looks answered when it is not. Separately, the same file from the same user always maps to one storage key, so one upload overwrites another. The no-bucket case should be reported as a failure, and every upload should get its own key.

In getAndUploadSelectMedia the preview is shown first, and then a coroutine reads the bucket name from "s_bk". If that name is null or empty, the coroutine returns without calling onUploaded or onFailed. The caller is never told anything and the preview stays on screen. The fix is to call onFailed before returning, so this case follows the same failure path as a null upload result. I keep the early return so no upload is attempted. Whatever onFailed already does to clean up the preview should apply here too, though I still need to check that it does.

The object name is currently "user-profile/$userId/questionnaire/$md5.$extension". The same content from the same user therefore always gets the same key, and a second upload can replace the first. I append a UUID.randomUUID() suffix after the md5 so each upload has a distinct key. I keep the md5 in the key, which probably still helps when tracing an object back to its content. This needs a java.util.UUID import.

QuestionTypeAnswerFragment has the same two problems, so it should get the matching fixes: calling onFailure when no bucket is stored, and the UUID suffix on its key.

Tests should check two things:
- An empty bucket calls onFailed and never calls OSS.
- Two uploads of the same uri produce different object names that both still contain the md5.